The layouts configuration only stores player card layouts ("extended" or "unextended") for the first and second player card, separately for live and on-demand video. Hosts now also need to hide the player card entirely, again separately for live and on-demand, and there is nowhere to put that. Today's getter falls back to "extended" for any name it doesn't know, so a yes/no setting would read back as a layout. I want one place where a host can set named player card settings per video kind. Reading one that was never set should give "not set". Both cards must still default to extended.

Right now LayoutsConfig keeps two maps, playerCards and livePlayerCards, keyed by card name. The oddly named a(String, boolean) returns the stored layout, or PLAYER_CARD_EXTENDED when there is no entry. setPlayerCardLayout writes into one of the two maps. The fallback lives in the getter and applies to every key. That suits the two card names but not a setting like "shouldSuppressPlayerCard", whose answer is "yes" or absent. Storing it in the same maps would make an unset suppress flag read as "extended", which is meaningless.

I could add a third pair of maps and another getter just for suppression. But that grows the class each time the host needs a new per-card knob. Instead I'll turn the maps into general key/value stores, values and liveValues. The getter becomes getValue, which returns null for a missing key, and the setter becomes setValue. The extended default stops being a getter rule and becomes data: the constructor seeds "firstPlayerCard" and "secondPlayerCard" with "extended" in both maps. Keys with no natural default, like the suppress flag, then read as null. I'll mark getValue @Nullable and document the known keys and values on the field.

FilteringSyncReceiver calls equalsIgnoreCase directly on the result for both card names. It keeps working only because those two keys are seeded. The maps are public and final but still mutable, so I still need to look at whether anything clears them or removes those keys. The standard-layouts factory returns a new object on each call. It probably goes through the constructor and picks up the seeds, but I'll confirm that. PLAYER_CARD_EXTENDED and PLAYER_CARD_UNEXTENDED go away, and setPlayerCardLayout is renamed, so any host code or SDK code using those names needs updating. I also need to check where "shouldSuppressPlayerCard" will be read, and make sure that code treats null as "show the card".

A test should check that a fresh LayoutsConfig returns "extended" for both card keys, for both live and on-demand. It should check that getValue returns null for "shouldSuppressPlayerCard" until it is set. It should check that setValue for live leaves the on-demand value alone, and the other way round. It should also check that setting "unextended" in any letter case on either card still makes FilteringSyncReceiver treat the card as unextended.